The mutation classes, CreatePropertyNoteMutation among them, still use single-letter Apollo helpers with unclear names: `d()` to build the response adapter, and `.e(...)`/`.c()` on the `CompiledField.Builder`. Their `Data` types also implement the generic `Operation.Data` rather than the mutation-specific data type. They should be updated to the readable Apollo API names and the mutation-specific data type, consistently across all mutation classes, so they are clear and stay consistent with one another.

Today CreatePropertyNoteMutation gets its adapter by calling the `d()` extension on `CreatePropertyNoteMutation_ResponseAdapter.Data`. It builds its root field with `.e(CreatePropertyNoteMutationSelections.__root).c()` on `CompiledField.Builder`. Its `Data` class implements `Operation.Data`. Those names say nothing about intent. Some sibling mutations, such as DeleteRmnNoteMutation and ReportReelMutation, use yet another form, `Adapters.d(..., false)`, and there `rootField()` is not marked `override`. I want one spelling everywhere. The object adapter comes from `Data.obj()`, with the import switched from `api.d` to `api.obj`. The root field is built with `.selections(...).build()`, and `Data` implements `Mutation.Data`, so the type tells you it is a mutation result.

I apply the same edit to every mutation class. In files that used `Adapters`, I drop that import and, where `rootField()` lacks `override`, add it. The `Operation` import stays in this file, but since `Data` no longer implements `Operation.Data`, it may be unused now and needs a look. Serialization through the variables adapter is unchanged. A test should parse a sample `property_note_create` response, including a null value, through `adapter()`. It should also confirm that `rootField()` still carries the name "data", the Mutation type and the `__root` selections.